PostPicEditView still gets the screen width from the app's own DisplayUtil in com.zalbera.cycling.utils. The project is moving display helpers to the shared DisplayUtils in com.zalbera.cycling.lib.utils. This view should use that class too, so it does not depend on the old helper.

PostPicEditView uses DisplayUtil in one place, setImagePath. It takes a third of the screen width as the target width for decoding and shrinking the chosen picture. The target height is set equal to that width. Other screens are moving to com.zalbera.cycling.lib.utils.DisplayUtils, including LoadMoreView, InformationVideo2Activity, ForumPostListChildFragment2 and InformationPresenterImpl. So keeping the old import here leaves one more caller tying the app to the utils class. If that class is dropped, this view stops compiling.

The fix is the import plus the one call site. getScreenWidth(Context) takes the same arguments on the new class, since other callers already use it that way. I should still check that it returns the same value, so the sampling behaviour does not change. Nothing else in this file needs to move. A quick check is that picking an image still makes a square thumbnail about a third of the screen wide.